In AllOfMatcher, the two- and three-argument overloads of allOf collect their matchers into a local list named `sum`. That name suggests adding numbers and doesn't fit a list of matchers that must all pass, so the code is harder to read. The local should have a name that says what it holds. Behaviour must stay the same.

Both fixed-arity overloads of allOf build an ArrayList of the given matchers and hand it to the list-taking allOf. The two-argument one sizes it at 2 and the three-argument one at 3. The list is called `sum`, which is misleading because nothing is summed. It is probably left over from copying code written for an "any" or sum-like combinator. I want to rename it to `matchers`, the same name the varargs overload already uses for its parameter. That keeps the three entry points consistent.

This is a rename of a local variable only. The list type, initial capacities, insertion order and the delegation call all stay as they are, so no behaviour changes and there are no edge cases to think about. I considered replacing the manual list building with Arrays.asList or calling the varargs overload. I am not doing that, because it would change how generics and arrays are handled, and a readability fix should not risk that. Other files may need the same rename, which still needs a look. Existing tests should keep passing as they are. No new test is needed beyond confirming that both overloads still match only when every matcher matches.